A shared helper class in the measurement package is named `b9_2`, and its methods have one-letter names such as `p`, `k`, `e` and `t`. Call sites cannot be understood without opening the class. It should have a descriptive name, and so should its helpers, so that the DI components, the database converters and the UI code read clearly.

Right now `b9_2` does several unrelated jobs. It is the marker parameter on the DI builders and components, such as `routePreviewViewModelProvide` in `NavExternalApiComponent` and `accessMarker` in `CoreComponentBuilder`. It is the Room `@TypeConverters` class on `AppDatabase`. It also holds static helpers: one makes a temp-file prefix from a URL, one reads the app name from a context, and one unregisters a receiver. The name says nothing about any of these, so I'm renaming the class to `ContextHelpers` and giving the helpers their own names: `tempFilePrefix`, `appName` and `unregisterReceiverQuietly`.

This is only a rename. Behaviour stays the same. `k` and `e` both look like they return the app name, and I'm folding them into a single `appName`. I still need to confirm that they really do the same thing. Every import and every reference has to change together, including files I haven't opened yet. The DI constructor signatures change type but keep their parameter names. A compile of both the Kotlin and Java modules, plus the existing Room and notification tests, should confirm that nothing was missed.